When a profile comes back from the server with no salutation at all, as opposed to an empty one, the client profile screen crashes while it builds the user's display name. The same happens in the SIP screen. A missing salutation should be handled like a blank one: the name is shown without the salutation prefix. Users whose profiles lack this field should no longer see a crash.

Right now `ClientProfileFragment` calls `getSalutation().trim()` with no guard in two places. One is when it builds `strUserName` from the first profile in `profileList`. The other is inside the loop that builds `strUserNameTest` for each profile. A comment even states that the salutation "must be non-null here". A null salutation therefore throws before either name is set. The first-name branch already checks for null, so the salutation check is simply the one that was missed. I'll add a `getSalutation() != null &&` short-circuit in front of each trim check. A null salutation then falls into the existing else branch, the same path a blank one takes. That keeps the current formatting, "Dr. X Y" or "Dr. Y", without changing any other behaviour. It is a smaller step than making the model return an empty string, which would reach into other code that still needs a look.

`FragmentMySip` has the same two spots and gets the same guard. I'll also rewrite the comments that claim non-null is required. A test should give both screens profiles with a null, blank and real salutation, with and without a first name. For null and blank, it should check that the output matches the name-only form and that nothing throws.